The glass tab bar's bottom spacing comes out wrong. The distance sampled at the left end of the spec is shifted outward and offset with the opposite sign from the right end, so the spacing is lopsided. Both ends should be handled symmetrically so the bottom value is correct.

In the jelly branch, bottom is the larger of two signed distances from MathUtil.roundedRectSdf, clamped at 0. The right sample sits at centerX + specWidth/2 - specRadius, moved inward by the radius, and adds inset + specRadius. The left sample sits at centerX - specWidth/2 - specRadius, which moves it outward, and adds inset - specRadius. Both differences look like sign slips, since the comment says each end is shifted by its radius. The result is an asymmetric left distance that can under- or over-report the spacing depending on the bar's geometry.

I'll mirror the right side. The left point moves inward to centerX - specWidth/2 + specRadius, and the offset becomes inset + specRadius. I'll leave everything else alone: the jellyCap clamp, the max with 0, and the right sample. A test should check that a spec centered in the bar gives equal left and right distances, and that bottom stays non-negative.